The installed-games list fragment still uses the old fragment lifecycle hooks (readArguments, onViewCreated) and the old hostActivity field. The shared recycler base class has moved to a new set of hooks and field names. The fragment has to follow the base class so it compiles again and keeps loading and paging downloaded games as it does today.

Right now InstalledGameListFragment overrides readArguments as an empty method. It builds its GameAdapter in onViewCreated, passing hostActivity, and sets it on recyclerView. Both onRefresh and onLoadMore call MainApi.instance.getDownloadedGames with hostActivity. The other BaseRecyclerFragment subclasses are moving to initData and initView, and their adapters and requests now use activity. Because each of these methods carries @Override, this fragment stops compiling until it follows the same names. So I rename readArguments to initData and leave it empty, since this fragment reads no arguments. I rename onViewCreated to initView, keeping the super call. I swap hostActivity for activity everywhere it is used.

I keep the paging logic as it is. onRefresh still resets pageIndex to 1. onLoadMore still copies pageIndex into a local, so the request and its InstalledGameCallback agree on the page. The remaining hostActivity and onViewCreated uses in the rest of the file and in InstalledGameCallback still need a check. A test should confirm that initView attaches the adapter and that refresh requests page 1.